The wallet binding class doesn't line up with the data-binding base class API. Its constructor calls setRootView on the root view. Its executeBindings runs the toolbar and contentGeneral includes through executeBindingsOf. It should use the base class's real method names so that it compiles and binds its includes correctly, like the other generated bindings.

WalletBindingImpl's constructor tags the root with setRootView(root). At the end of executeBindings it rebinds its two includes with ViewDataBinding.executeBindingsOf, first toolbar and then contentGeneral. Neither name matches what ViewDataBinding provides. The sibling bindings I'm fixing at the same time, BranchTimesBindingImpl and ChangePasswordBinding2, already move to setRootTag and executeBindingsOn. So this is the same naming mismatch, and probably a compile failure.

I'll just rename the calls. I won't add local wrapper methods under the old names, because that would hide the mismatch in each class. The order stays the same: the balance text binds first, then the toolbar, then contentGeneral, as the comment says. invalidateAll stays in the constructor after the root tag. Other binding classes that still use the old names need checking too. A useful test inflates the wallet layout, sets a wallet, and checks both that tvCurrentBalance shows the balance and that the included toolbar and content bindings have no pending bindings afterwards.